If the screen rotates or is rebuilt while the workout duration bottom sheet is open on the tracking confirmation screen, picking a new end time and saving only closes the sheet. The completed workout's end time and duration stay as they were. The correction should be saved after a configuration change just as it is when no rebuild happens.

Right now `WorkoutDurationBottomSheet` keeps `onChangeEndDate` in a plain field. The factory copies it onto the new instance along with the arguments. When the activity is recreated, the fragment manager restores the sheet from its arguments alone, so the field is null. Saving then does nothing beyond dismissing. The comment in the factory already states this. The callback can't go into the arguments because it is a lambda. The host screen is `ConfirmTrackingActivity`, and it already has `handeUpdateEndDateWorkout`. I'll give the property a getter: it returns the assigned field if there is one, and otherwise falls back to that method on `activity` when the host is a `ConfirmTrackingActivity`. An explicitly set callback still wins. Any other host gets null, which is the same as today. Because `activity` is looked up on each access, the sheet always reaches the current recreated activity and not the old one. The method name's odd spelling is existing; I'll reference it as it is and update the factory comment.

The test should open the confirm screen from training, tap the date info to show the sheet, and recreate the activity. Then it should pick an end time one hour later on the restored sheet and confirm the stored duration becomes 5400.